Error reports should still reach the backend when the request URL, post parameters or error stack are missing. This happens, for example, when no network call has been recorded yet or no stack is available. Those fields should go out as blank values instead of blocking the report, so these errors are not lost.

Right now `logError` in `UtilitiesRepository` hands `wsUrl`, `postParams` and `errorStack` straight into `V3ErrorLogRequestParameters`. The error-reporting path takes these from the last recorded network call and from a nullable error stack. Any of them can be absent, so the repository has to accept nullable values. The request parameters still need plain strings. I convert each of these three with `orEmpty()` at the point where the parameters are built. I don't make the fields of `V3ErrorLogRequestParameters` nullable, because that would probably change what gets serialized and what the backend receives.

`responseText` and `statusCode` are passed through unchanged. I still need to check that their types in the `logError` signature match what the constructor expects. Every existing caller of `logError` also needs a check against the widened signature. The argument order, the literal 0 and the 1/0 high-priority flag stay as they are. A test should call `logError` with null URL, post params and stack. It should then assert that the built parameters hold empty strings for those three and the correct priority flag.